Several custom list views, including the pull-down list with its scroll listener and auto-load footer, use if statements and loops without braces. This makes them easy to break during later edits and inconsistent with a consistent braces style. Every conditional and loop body should be braced, with behaviour left unchanged.

In PullDownView a few conditionals have bare single-statement bodies. One is the check in the footer toggle that adds the footer only when `enable` is set. Another is the null check on `user` before forwarding `onScrollStateChanged` and `onScroll`. The last is the multi-line condition that calls `more()` when scrolling goes idle, `autoMore` is on, and `getLastVisiblePosition() >= getCount() - moreIndex`. That wrapped condition is the riskiest case: a statement added later under it would look guarded but would not be. I am only adding braces. No condition, operator, or call order changes, so the footer removal still runs unconditionally before the check.

The same cleanup applies to SwipeListView, including its if/else-if/else chain and its loop with a nested if, and to HorizontalListView. Other files probably need a look too. There is no new behaviour for a test to pin down. Existing scroll and auto-load behaviour should simply still hold.